The comments in ButtonOverflow8Procedure describe the control flow wrongly. They say the outer test on the slot-0 count n has a final else that handles n ≤ 0. They also say that when slot 0 holds Items.f_42676_ no branch matches and the call does nothing. Both claims are backwards. That final else is the branch that runs when slot 0 holds Items.f_42676_ with a positive count, and with n ≤ 0 nothing runs at all. The comments need to match what the code actually does, so that readers are not misled about which inputs write to the slots.

Right now the method returns early on a null entity. It then tests n, the slot-0 count read through the inline getAmount helper, and everything under that test runs only when n > 0. Inside it, one test admits every slot-0 item except Items.f_42676_, and a chain of conversions follows. The trailing else sits at the same level as that item test, so it runs when slot 0 holds Items.f_42676_. Inside it, each stack is built with getAmount(0): Items.f_42516_ goes to slots 1–4 and 6–9, Items.f_42522_ goes to slot 5, and slot 0 is passed to m_6201_ with that same value. Because this sits under the n > 0 test, that value is n, which is positive. The existing comments treat this else as the n ≤ 0 case, which is where the mistakes come from. That misreading produces three wrong claims: counts are "at most 0", m_6201_ "never" receives a positive number, and the Items.f_42676_ case "does nothing".

The code's behaviour looks consistent, and I am not changing it. Only the comments are wrong. I will rewrite four places. First, the null-entity note, so a null entity makes the outer test skip every branch rather than "take the n ≤ 0 branch". Second, the outer-test note, to say that with n ≤ 0 nothing runs. Third, the note on the item test, to say that Items.f_42676_ goes to the final else and does not reach ButtonOverflow9Procedure. Fourth, the two notes inside that else, to say the counts are n and slot 0 gets its whole count.

An edge case needs care. A non-Player entity, or a menu without a slot map, reads a count of 0 from getAmount, so it also falls into "nothing runs". The note about every guard failing in that else stays accurate, because those same guards protect every write. I should not claim anything about what ButtonOverflow9Procedure does. The only claim I can make is that this branch does not call it.

No other file changes, and there are no behaviour changes to test. If I add a test, it should pin down the corrected description. A Player whose slot 0 holds Items.f_42676_ with a positive count should get Items.f_42516_ and Items.f_42522_ stacks of that count in slots 1–9, and m_6201_ should be called on slot 0 with that count. With an empty slot 0, no slot should change.